The shipping callback has two problems in CommonShippingFragment. When the result succeeds, its string value is handled backwards: a null value should continue checkout normally, and a non-null value should continue with that value. The other callback kind crashes when the fragment has no activity. Both paths should behave correctly.

In GenericCallback's string-payload branch, a successful result with a non-null value currently calls fragment.continueCheckout(). A null value falls to fragment.continueWith(value), which passes null on and drops any real value. The condition is inverted. Flipping it to test value == null sends the plain checkout through continueCheckout() and hands a real value to continueWith. The else branch and the failure path stay as they are.

In the default branch (kind 1), the code calls fragment.getActivity().runOnUiThread(...) without checking. If the fragment is detached when the callback arrives, getActivity() is probably null and this throws. I'll guard it and post the BranchRunnable only when an activity exists. If there is none, nothing is posted. I'll also update the comment that says the activity isn't checked.

Tests should pin down three things: a null success value calls continueCheckout, a non-null one calls continueWith with that value, and kind 1 does not throw when there is no activity.